When the folder picker opens from the toggle, the rotate-180 animation plays on the mask overlay rather than on the back button, and the folder popup drops down from a separate anchor view rather than beneath the content layout. The arrow should rotate on the back button, and the popup should appear directly below the content area.

In the branch of SwitchClickListenerD that handles the folder popup, a showing popup is dismissed. Otherwise the code runs the anim_ratete_in_180 animation on viewBinding.maskView, refreshes popup.folders from the fragment's viewModel.loadedFolders (which may be null, as the comment notes), and calls showAsDropDown on viewBinding.anchorView with zero offsets and Gravity.BOTTOM. The result is that the wrong view rotates and the popup attaches to the wrong place. The fix is to target backButton for the animation and contentLayout as the drop-down anchor. Offsets and gravity stay as they are.

I'm keeping the null-safe popup handling and the folder reload as they are. The dismiss path probably has a matching reverse rotation somewhere, and it should target backButton too, so that still needs a look. A check should confirm that opening the popup rotates the back button and places the popup right under contentLayout, and that a second tap dismisses it.